The search filter in the doctor list adapter calls its loop variable `ch_Data`, and the other client adapter's filter calls the same thing `makeData`. Neither name says what the value is, and the two adapters disagree. Both should use one descriptive name for the current client so the near-identical filters are easier to read and compare. Filtering behaviour must not change.

Inside `performFiltering`, `Doctor_Adapter` walks `originalList`. It takes each `ClientData` into `ch_Data` and adds it to `filteredItems` when the lowercased name, mobile, city, speciality or rating contains `constraint`. `Other_adapter` runs the same five-field check, but its variable is `makeData`. The meaning of `ch_Data` is unclear. `makeData` reads like a car make, not a client. The loop matches the same fields in both classes, so the differing names only make them harder to compare. I'll rename both to `clientData`, which matches the element type and describes the value.

This is a rename only. The conditions, the field order, the `toString().toLowerCase()` calls and what gets added to `filteredItems` all stay the same. The comment above the check still describes the behaviour. How null fields are handled is a separate question that needs its own look. No other code refers to these locals, so nothing outside the two loops changes. A test should confirm that the same constraint gives identical filtered results in both adapters before and after the rename.